Rotating the screen while on Cancel SIP Insure loses the SIP the user picked. The recreated screen has no SIP behind it, so the cancellation cannot go on to the confirmation. After a rotation, the user should still be able to submit the cancellation and reach the confirmation with the right reference number.

Right now CancelSIPFragment gets sipDetail, originTag and originName only through its four-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument path, so those fields come back null. The title checks in onCreateView fall back to the plain wording, but submitting the cancellation has no SIP to act on. fragmentManager is also unset after recreation. I will save the three fields in onSaveInstanceState, using Gson to serialise sipDetail as a string because SIPDetailResponse is probably not Parcelable. In onCreate I restore them, and take fragmentManager again from getFragmentManager(), but only when sipDetail is null and savedInstanceState exists, so a freshly constructed fragment keeps the values it was given.

The test opens the rotatable activity, picks "Cancel SIP Insure" on the third row and rotates. It then checks that CancelSIPFragment is still shown and goes through submit, Yes, the first reason and submit. After following the server call, it asserts that CancelSip_Confirmation appears with txtRefNo "100001". This proves the restored SIP really reaches the request, not just that the screen survives.